The logcat helper thread misbehaves when logcat cannot be used. If the logcat process never starts, the reading loop and stopping the helper both fail on a missing process. Once the logcat stream errors out or ends, the thread keeps retrying instead of finishing. A stop request from another thread may also go unseen. The helper should stop cleanly in all of these cases.

Right now run() calls runLogcatProcess() and then loops while isRunning, building a BufferedReader from process.getInputStream() on every pass. If process is still null, that throws an exception straight away. stopHelper() calls process.destroy() with no check, so it hits the same null. When readLine throws an IOException, the catch only logs it and the outer loop goes round again. The stream is probably already closed by then, likely by the finally block, so every retry fails the same way and the thread never ends. isRunning is a plain static boolean that stopHelper() writes from another thread, so the loop may never see the change.

I'll make isRunning volatile, loop only while process is non-null, and break out after an IOException, because a dead stream can't be read again. I'll guard destroy() with a null check. Adding a null check inside the loop body would also work, but putting it in the loop condition says more plainly that there is nothing to do without a process. I'll leave the InterruptedException path alone. Tests should cover three things: run() returns at once when process is null, stopHelper() is safe before any process exists, and the thread ends after an IOException.